The star/pin click listener in the notification code sends its star-toggle and action requests through a project-local JSON request type, a project-local retry policy class and a queue helper imported from `app.queue`. Other network call sites across the app are moving to the standard Volley request and retry types and to the shared `AudioPlayer` singleton in `app.audio`. This listener should follow the same pattern, so that the app has a single request stack. The timeout and retry behaviour must stay the same: 20 seconds, one retry, backoff multiplier 1.0. The existing response and error listeners must still receive the results.

Right now `StarPinClickListener` builds a `JsonRequest` in two branches. Each takes the API URL, the encrypted JSON, a success listener (`StarPinHandler` or `ActionResponseListener`), an `ActionErrorListener` with code 12 or 10, and a trailing `0`. Each branch then assigns `retryPolicy = new RetryPolicy(20000, 1.0f, 1)` straight to a field and enqueues via `AudioPlayer.get(f.app).add(...)` from `app.queue`. Sibling files are switching to `com.android.volley.toolbox.JsonObjectRequest`, `DefaultRetryPolicy` and `app.audio.AudioPlayer.getInstance(...).addToRequestQueue(...)`. If this file stays on the old types, it keeps a second queue path and set of wrappers alive for no reason.

I'll swap both branches to `JsonObjectRequest` with the four-argument constructor and drop the trailing `0`. I'm assuming that argument was the method code Volley's four-arg constructor picks by default for a non-null body, probably POST, but I should confirm that. The one real trap is argument order. The old `RetryPolicy` took (timeout, multiplier, retries). `DefaultRetryPolicy` takes (timeout, maxRetries, backoffMultiplier), so it has to be written as `(20000, 1, 1.0f)`. Copying the old order would not compile, because a float cannot be passed as the int retry count. Setting the policy goes through `setRetryPolicy` rather than a field assignment.

The listener classes are passed to Volley's constructor now. They probably need to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and I should check `StarPinHandler`, `ActionResponseListener` and `ActionErrorListener` for that. The imports change to match: the two Volley classes come in, `app.audio.AudioPlayer` replaces the `app.queue` one, and the old request and retry imports go. A test should check that a star click enqueues one POST to `eclassappapi/index.php` with a 20000 ms timeout, one retry and multiplier 1.0, and that success and error each reach the right listener with the right code.